Utils exposes its API in two inconsistent styles, and it no longer builds against the data layer it depends on. Parameterless getters such as the screen size, current day, time to midnight, the current fragment manager and the main-screen and no-match-day checks are written as functions. The view and keyboard helpers are member extensions on the object, which are awkward to reach from other classes. The wanted outcome is a uniform Utils: getters read as properties and helpers take their view as an ordinary argument. Behaviour stays the same, and the file compiles against the updated DataManager, Dates and version-parsing APIs.

Right now Utils has getters written as zero-argument functions. getScreenWidth and getScreenHeight read Resources.getSystem().displayMetrics. getTimeToMidnight and getCurrentDay build a UTC Calendar. getCurrentFragmentManager resolves the top activity, and isMainScreen and isNoMatchDay are plain checks. The animation and keyboard helpers, such as ImageView.setImageWithAnimation, View.animationShowUpAndOutToLeft and EditText.showKeyboard, are extension functions declared inside the object. Outside Utils a caller can only reach them by importing them or by wrapping the call in with(Utils). The rest of the codebase is also moving. In this file DataManager.isFriendlyMode now has to be called as a function, parseAppVersionName is used as an extension on String, and Dates exposes currentTime as a property. The file will not compile until it matches those APIs.

For the getters I turn each function into a val with a custom get(). That gives screenWidth, screenHeight, timeToMidnight, currentDay, currentFragmentManager, isMainScreen and isNoMatchDay. It is important that these are getters and not initialised properties. An initialiser would run once when the object loads, which would freeze currentDay and timeToMidnight at app start and cache the first fragment manager. With get() each access recomputes the value exactly as the function did. That covers the millisecond carry-over in timeToMidnight and the null results of currentFragmentManager. isNoMatchDay now reads currentDay instead of calling getCurrentDay(), and its body otherwise stays as it is.

For the extension helpers I could move them to top-level extensions in a separate file. Instead I keep them in Utils as ordinary functions that take the view as the first parameter. That keeps them under the Utils namespace that callers already use, and a call reads as Utils.showKeyboard(editText, context). To avoid rewriting every body, I wrap each one in with(view), so the existing unqualified animate(), post, clearFocus() and this references still resolve against the view. I declare the return type as Unit explicitly so that the chained ViewPropertyAnimator value at the end of a block does not leak out as the return type. The lambda is coerced to Unit.

The dependency updates are mechanical. defaultCurrencyShowInLobby calls DataManager.isFriendlyMode(), and its branch order stays the same: free or friendly mode gives COINS, then a positive INR balance gives INR. isNeedUpdateApp calls currentAppVersion.parseAppVersionName() and minimumAppSupportVersion.parseAppVersionName(), and its index comparison stays unchanged. shareChallengeInvite takes its timestamp from Dates.currentTime.

Every caller of the renamed members has to change with this. The properties lose their get prefix and parentheses. BuyCardDialog, for example, moves to Utils.currentFragmentManager. Extension-style calls like imageView.setImageWithAnimation(true) become Utils.setImageWithAnimation(imageView, true). Any imports of the old extensions must go. I still need to search the project for each old name, because the compiler will catch most of them but not imports that happen to shadow other symbols.

Tests should pin down that behaviour is unchanged. timeToMidnight should return one minute past the next UTC midnight with the milliseconds preserved, and two reads far apart should give values consistent with fresh computation. currentDay should track the UTC day of year. isNeedUpdateApp should give the same results for equal, older and newer versions and false for empty input. defaultCurrencyShowInLobby should keep its priority order. A UI-level check should confirm that showKeyboard and hideKeyboard still post the focus and IME calls.